When a push notification arrives with a non-empty open_type but no open_method in its extras, the message receiver crashes instead of opening the app. Such notifications should be handled like any other unrecognised open method, so tapping them never crashes the app.

The extras are parsed into a NotificationBean with gson. Once open_type is non-empty, the receiver switches directly on getOpen_method() to choose the target. A second switch does the same when it fills the launch-intent bundle. Both switches are on a String. If the payload has no open_method, gson leaves the field null, and a switch on a null String throws a NullPointerException before any case is checked.

I could add an explicit null check before each switch. Wrapping the value in String.valueOf is smaller and covers both sites the same way. A null becomes the text "null", which matches none of the named cases, such as "NONE". It probably goes to the default branch, but I still need to check that each switch has a sensible default.

One edge case: a sender that literally sends "null" gets the same handling, which is acceptable. A test should feed a payload with open_type set and open_method missing through both paths and confirm neither throws.